When the dispatch task delivers a pending close (case 25 in the switch, which marks the stream closed and passes the queued status, progress and trailers to the listener), it casts the progress value to an unclear internal type. That cast no longer matches what the listener's close method expects. Closing a stream should pass the stored RPC progress to the listener with its proper type, so deferred closes compile and are delivered correctly.

Right now the pending-close branch sets e1.z to true, takes the listener from e1.u and the bundle from e1.s, and calls listener.g with the bundle's first, second and third values. The second value is cast to io.grpc.internal.J_2. Elsewhere the listener's g method is probably being changed so that its progress parameter is ClientStreamListener.RpcProgress. If so, the cast to J_2 no longer type-checks, or it would fail at runtime if the bundle now holds the new enum.

The fix is to import io.grpc.internal.ClientStreamListener and cast the second value to ClientStreamListener.RpcProgress. I keep the CallbackBundle and do not add a typed holder, because the bundle is generic and the other cases probably use it too. I still need to check that every place that fills e1.s stores an RpcProgress value and not a J_2. Other call sites of g in other files also need to use the new type. A test should queue a close with each progress value, run this dispatch case, and check that the listener receives the same status, progress and metadata.